Copies of these generated model objects, whether made with clone() or through the copy methods, share their listener registries with the object they came from. A listener registered on the original also fires when the copy changes, and its events carry the original as their source. Listeners added to the copy leak back to the original as well. Each copy should start with its own empty set of vetoable and ordinary change listeners, with itself as event source, so that it can be edited without touching the original's observers.

Each object holds a VetoableChangeSupport and a PropertyChangeSupport, both built with `this` as source. Both fields are currently declared final. The copy paths call super.clone() and then null out the cached list proxies so the copy builds its own. Object.clone() is shallow, so the copy ends up pointing at the same two support instances as the original. Those instances were built with the original as source. Every setter on the copy consults the original's vetoable listeners and notifies its ordinary listeners, and the events it fires name the wrong source bean.

The proxies are already handled by resetting them in each copy path, and the same approach fits here. I have to drop final from both fields, because a final field cannot be reassigned after clone(). Then, right after the clone succeeds and before the proxy reset, each copy path assigns fresh supports constructed with `_newObject`. Keeping final would rule out reassignment altogether. Building the copy through the constructor instead would bypass the clone machinery the copy methods depend on. The fields stay transient, and the initializers are unchanged for objects built normally.

This file has three clone-style paths and each one needs the reset. The same bug appears in every generated class with these fields, including Joint, Muscle, Light, Clock, Body and the Default* classes, so all of their copy paths need the same fix. The generator template probably needs it too, or the bug will come back; that still needs a look. A test should register a vetoable listener and a property listener on an original, clone it, and set a property on the clone. Neither listener should fire. Listeners added to the clone should report the clone as event source, and the original's listeners should stay unaffected.